Starting the app today gets as far as the dashboard, but nothing checks that it shows home, and in several cases it does not. Home should be the "dashboard" page of the deeplink table, shown over a filled bottom bar. That should hold on the first start, when config comes from the config server, and on a second launch in the same process. A stop and restart with newer config files must not duplicate bar or tab items. The header's scanner should open and then load an accepted code's page on home. These are the first screens every user sees.

The start test follows the launcher path: image splash, then video splash, then the dashboard. It stops once it has asserted that the dashboard instance exists. It never looks at what the dashboard shows. When no "dashboard" deeplink menu is loaded yet, the activity reads the deeplink items on IO and then always calls showFragment on the native homeFragment. It does this even when the table it just read has a "dashboard" page. On a true first start nothing is stored, so that is exactly the path taken, and home comes out as the wrong screen. I want the IO branch to look the menu up again once loading finishes. If the table has a page it should open it with openJioAppContainer, and fall back to the native home only when the table has none.

The first start also depends on the config server. The view model builds file URLs with a ".json" suffix, but the server serves ".txt" files, so every fetch misses. The deeplink file isn't part of the parallel fetch either, so I add readDeeplinkFile next to the other files. The scanner bean uses the key "universal_qr_scan"; it has to match the scanner screen's key in the screen table, "jiomart_scanner".

A second start in the same process goes wrong for a different reason. DashboardActionHandler.pendingAction is static state, and it survives from the first dashboard. The new one then treats its own home as a repeat of that action and drops it. Clearing it where the launch sets defaultScreen to "dashboard" fixes this.

The duplicate bar items come from the version file. onRestart calls observeVersionFile again in debug builds, and onStart follows it. Each call adds another observer on the same owner, so newer files get applied more than once. I could remove the onStart call instead, but a later start really should fetch the file again. So the view model keeps the owner it observed for. Every call still triggers loadVersionFile, but a second observer is not added for the same owner, and onRestart just relies on onStart. The edge case is a new activity instance in the same process. It is a different owner, so it must still get its own observer.

For tests I want a real config server rather than mocked responses. Before each test a stub server serves the bundled asset files, with its own port written into the version file, and the stored server address is pointed at it. The AppDatabase singleton is cleared so the start counts as a first one. A helper rewrites the version numbers so a test can serve version 2 and then version 3. The assertions cover these points: home is a single BurgerMenuWebViewFragment whose bean's callActionLink is "dashboard", and it is shown. The bottom bar fills and contains "Orders". After a stop and restart with newer files, the tabs are exactly "Darshan" and "Seva" and the bar items have no duplicates. The scanner, given an accepted URL, pops back to home with that URL loaded in the web view. The launcher test also collects uncaught exceptions from other threads and expects none.

Those background threads probably include WorkManager. Robolectric doesn't run its start-up provider, so the test application has to install a test WorkManager that runs work on the enqueuing thread. The queue-routing test should also check that a second start waits its own full time and does not resume the time left over from the first.